The generated serialization code for our data classes, including EpgListing and its siblings DeviceListItem, DeviceInfo and Envelope, goes through a layer of short, unclear helper names. You cannot tell from the code which call decodes a string, which one marks a field optional, or what happens on a missing or unknown key. I want these serializers written against the standard kotlinx.serialization API, so they can be read and checked against the library's documented contract. The keys, the required and optional rules, and the encoded output should stay as they are today.

EpgListing has eight string elements. id at index 0 and title at index 2 are required, and that requirement is enforced by the mask 5 in the synthetic constructor. The other six are nullable and default to null. The serializer does everything through unclear names. h62 builds the descriptor with l(name, optional). The d20 and zu2 objects wrap the decoder and encoder structures. h and q read elements, x and v write them, cv2.a is the string serializer, yk.C makes it nullable, and b7.o is the empty type-parameter array. wb1.x runs when a required field is missing. The class carries the xn2 annotation and the $serializer carries be0 and implements ju0. None of these names states what it does, so reviewing index order or optionality means guessing.

The fix is to name the real library pieces directly. That means Serializable, PluginGeneratedSerialDescriptor with addElement, CompositeDecoder and CompositeEncoder, decodeStringElement and decodeNullableSerializableElement, their encode counterparts, StringSerializer.INSTANCE, BuiltinSerializersKt.getNullable, PluginExceptionsKt.throwMissingFieldException and PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. I could keep the wrapper classes and only rename them, but they probably just delegate, so calling beginStructure's result directly is simpler and lets the types speak for themselves. Before I remove the wrappers I still need to confirm they add nothing beyond delegation. The $serializer marker annotation stays a project-local one, and I give it a readable name.

Two spots change behaviour, not just names, and I want to get them right. First, the encoder's z check took only the descriptor, so it could not answer per element. The library's shouldEncodeElementDefault takes the element index, and I pass 1, 3, 4, 5, 6 and 7 to match each optional field. Second, the unknown-index branch called a helper and then returned null, which would have handed a null listing to callers if that helper ever returned. I replace it with a direct throw of UnknownFieldException(index), so that path can never produce null. The missing-field path keeps its trailing throw null after throwMissingFieldException, so no object is built without id and title.

I also need to keep what is already correct. The element order fixes indices 0 to 7 for the descriptor, the decode switch, serialize, childSerializers and the mask bits, and none of that moves. The optional flags match the mask exactly: ep_id sits between two required keys and is optional, which agrees with bit 1 lying outside mask 5. A repeated key still overwrites the earlier value and sets its bit again, and nullable reads still pass the current value along. Comments that mention "the z check" or "yk.C-wrapped" need updating to the new names.

The same rewrite applies to DeviceListItem, DeviceInfo and Envelope, which use the identical pattern. DeviceListItem also uses LongSerializer. I should convert them together so the old helper names can be dropped everywhere. Other serializable classes in the project probably need the same treatment, and I need to check for remaining users of those helpers before removing any of them.

Tests should pin down several things. A full EpgListing should round-trip to an equal object. Input missing id or title should fail with a missing-field error. Null optional fields should be left out of the output by default and appear when defaults are forced, checked per index. An unknown key under a strict decoder should raise an error, not return null. The encoded key names, ep_id, start_timestamp and end_timestamp in particular, should be unchanged.